Each level activity hardcodes its own countdown duration, written in a different form each time: a literal sum, a product, or a value derived from the question wait time. The English and default versions of a level can drift apart. Each level's round length should be defined once and shared by both language variants, so a change to it stays consistent.

In ActivityLevel3EN, setupCountDown builds its CountDownTimer from the inline expression 240000 + 1000, ticking every 100 ms. A stray comment repeats that number. ActivityLevel3 writes the same duration as 241000. The level 1 pair uses 601 * 1000. ActivityLevel2 uses 361000, while ActivityLevel2EN derives its value from WAIT_TIME * 180 + 1000. That coupling means changing the pause between questions would quietly change the round length. Scattered literals like these are how the variants drift apart.

I'm moving the durations into named constants on UtilGame. Level 3 gets DEFAULT_TIME_LEVEL3_MSEC, level 2 gets DEFAULT_TIME_LEVEL2_MSEC, and level 1 gets DEFAULT_TIME_LIMIT_MSEC. Each activity imports UtilGame and passes the constant to CountDownTimer. The values must stay exactly 241000, 361000 and 601000, which keeps the extra second so the first tick still reads 00:04:00, 00:06:01 and 00:10:01. The comments should name the constant instead of the arithmetic, and the stale millisInFuture note goes away. A test should check that each constant holds its old value and that both language variants of a level use the same one.